The GPU image helper class `ba` and its overloaded static methods, all named `a`, give callers no hint of what each call does. Readers of the mosaic export cropping, the filter chain and the lookup filter have to look up the helper to tell a width-alignment check from a frame-buffer or texture call. The calls should read clearly without changing any behaviour.

Today MosaicExporter imports `ba` and calls `ba.a()` to decide whether to round `cropWidth` down to a multiple of 8. Its comment has to explain the name. The same method name `a` covers four other things: setting that flag, checking that a bitmap is non-null and not recycled, uploading a bitmap as a texture, and creating a frame buffer with an RGBA texture attached. The overloads differ only by parameter list. I'm renaming the class to `GPUImageUtils` and giving each method a name that says what it does. I prefer this to adding comments at each call site, because comments drift out of date. The only signal a caller currently gets is which overload the compiler picks, and that is easy to misread.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes this exporter, the filter chain, the lookup filter, the MVP filter subclass, and probably other files that still need a look, in particular whoever calls the flag setter. The crop rule itself stays the same: subtract `cropWidth % 8` when the flag is on. A test should pin down that behaviour, for example that 1085 becomes 1080 with the flag set and stays 1085 with it off.